In the multicast info dialog, picking a channel in the list handles it at the wrong time. It reacts while a mouse drag is still in progress and misses the final selection. Keyboard and programmatic selections never update the channel details at all. The details should always follow the settled selection.

In MulticastInfoPane.valueChanged, multicastOutInfoHandleIF.channelListValueChanged() is called only when e.getValueIsAdjusting() is true. That filter is backwards. Swing probably fires adjusting events only during a mouse press or drag, and then sends one final event with the flag false. So the handler runs on intermediate states and skips the event where the selection has settled. Arrow keys and setSelectedIndex calls usually send only non-adjusting events, so they never reach the handler. The fix is to negate the check so only the settling event passes. The javadoc above the method says the opposite today and needs rewriting to match.

Dropping the check altogether would also reach keyboard selections. It would call the handler several times for one drag, though, and the handler probably does work such as refreshing the port info UI. Clearing the selection still sends a non-adjusting event, so channelListValueChanged probably has to cope with no selected index; that still needs a look. A test should pin down two things. A synthetic event with isAdjusting true does not call the handler, and one with false calls it exactly once. A programmatic selection change should also reach the handler.